The update prompt in the launch activity is harder to read than it needs to be. The version check builds the literal "1" in a roundabout way, and the store redirect copies `redirectUrl` into a separate local before using it. The cleanup should make this code simpler without changing what users see. The dialog should appear in exactly the same cases, and the store links should open exactly as before.

When `updateStatus` is "1" or "2", the handler compares `currentVersionCode` against `String.valueOf(1)`. That is just the fixed string "1", so any other server value shows the "Update App" dialog. In the positive button's click handler, `redirectUrl` is copied into a final local, `appPackageName`. That local is then used to build a `market://details?id=` intent, with a web store page as the fallback on `ActivityNotFoundException`, and the activity finishes afterwards. Neither indirection does anything. The local is probably there only to satisfy anonymous-class capture rules, but `redirectUrl` is already referenced directly inside the listener, so using it directly changes nothing.

I'll write the comparison against the literal "1" and build both store URIs straight from `redirectUrl`. The case-insensitive compare, the dismiss, the fallback order and the `finish()` call all stay as they are. This matches similar tidy-ups elsewhere, where adapters reuse an already-read `url`. One edge case: if `redirectUrl` is null or empty, the store link gets a bad id, and that is no different from today. A test should confirm three things: the dialog appears for a non-"1" version code and not for "1", and the fallback intent still fires when no market handler exists.